Each media recycler item returns its view type as a bare literal, such as 208 here, with a mix of decimal and hex forms across items. Collisions and mismatches are hard to spot. Every view type should come from one shared, named definition so the values stay consistent and readable.

MediaDetailIndexPlanAItem.getViewType() returns 208. Its siblings do the same kind of thing: MediaDetailIndexDefaultItem returns 202, MediaDetailHead returns 0xce, and AuthBindItem and AuthBindH5Item both return 0xcf. With mixed bases it is hard to tell which items share a type on purpose and which clash by accident. I am moving these values into one constants holder, MediaAdapterConstants.ItemTypeV3, with named fields. This item gets MEDIA_INDEX_PLANA. That is better than adding a code comment next to each literal, because the adapter side can then refer to the same symbol.

The constant's value has to stay 208. Otherwise any adapter or view-holder factory that switches on the type would stop matching this item. I am adding the import to this file, and probably to every other item class that makes the same switch. A test should check that each named constant equals its old literal. It should also show that the only shared value is the intended one: both auth items map to MEDIA_QQ_AUTH.